The login listener for LiaLoginActivity is written against an unclearly named listener interface: c.e.b.m.t, with methods d and c and internal snapshot fields. It should use the public Firebase Realtime Database listener API, matching the other listeners, so it is readable and stops depending on library internals.

LoginResultListener implements c.e.b.m.t. It checks existence with dataSnapshot.b(). It builds the UserAccount by reaching into dataSnapshot.a.c_4.getValue() and passing the result to a static converter, c.e.b.m.x.z0.n.a_2.b. That ties the class to internal field layouts that nothing guarantees, and the method names d and c say nothing about what they do. The other listeners, such as LoginResultCallback and ProductDetailsLoader, are moving to ValueEventListener. So I implement that interface here as well, with onDataChange, onCancelled, exists() and getValue(UserAccount.class), which does the same conversion through the public API.

I keep the fully qualified names, which matches the file's existing style, so no import changes are needed. The phone and password comparisons and the branching after them stay as they are, and onCancelled stays empty. Other callers of these classes probably need checking wherever they register listeners. A test should confirm that a snapshot that exists, with matching phone and password, still reaches the same outcome as before. It should also check that a missing snapshot takes the same path as before.